Saving a new invoice can crash the app. When the save finishes after the fragment has been detached from its activity, the code that shows the interstitial ad and then navigates back throws. Saving should finish quietly in that case instead of bringing the app down.

In NewInvFragment's save-completion path, the code clears isAnyChangesNotSaved. It then shows mInterstitialAd, but only for users whose MainActivity.userRight is neither 2 nor 1 and when GlobalVar.isUserLevelNoAds is false. After that it calls requireActivity().onBackPressed(). This runs after the save, so the user may already have left or rotated the screen. requireActivity() throws IllegalStateException when the fragment is no longer attached, and both the ad call and the back navigation use it.

I'll read getActivity() once into a local FragmentActivity. The ad condition gets an extra null check on it, and I'll call onBackPressed on it only when it is non-null. If there is no activity, both steps are skipped: no ad and no navigation, which is fine because the screen is already gone. I'm choosing this over an isAdded() early return because the same null-check form is being applied to the other fragments that call requireActivity() after async work, such as EditInvFragment and CustomerListFragment. This file needs a FragmentActivity import if it doesn't already have one. A test should finish the save with the fragment detached and assert there is no crash. With the fragment attached, the ad should show only for the eligible user levels and back navigation should happen.